After an alert sound finishes or is stopped, the phone's media volume stays at maximum and the speakerphone can stay forced on, so the user's music and other media suddenly play loudly or through the speaker. Starting a new sound while one is already playing also leaves the earlier player running. Playing a sound should leave the audio the way the user had it: speaker routing and media volume back to their earlier values, and at most one sound playing from the service at a time.

Right now `initAudioManager` turns the speakerphone on when a wired headset is plugged in. When `isAllowAppControlVolume` allows it, it also sets STREAM_MUSIC to its maximum. The static playback helper then reads `originalVolume` only after calling it, as its own comment says, so the value it restores later is the raised maximum, not the user's level. In the service, `stop()` stops and releases `mMediaPlayer` but never undoes the speaker routing or the volume. `playWav` creates a new player without dealing with one that may already exist, so the old player is lost and never released.

I'm moving the volume raise out of `initAudioManager` into the static helper, just after it reads the original volume, so the value it saves is the user's. A lighter option would be to read the volume earlier and leave the raise where it is, but `initAudioManager` is shared. Having it change volume as a side effect is exactly what puts the saved value in the wrong place. I still need to check that the service path, through `initAudioStream`, saves `mOriginalVolume` before anything raises it and still raises the volume itself now that `initAudioManager` no longer does. `stop()` will turn the speakerphone off and restore `mOriginalVolume` before releasing. `playWav` will call `stop()` first, which restores the previous volume before `initAudioStream` saves a new one. That way back-to-back sounds don't pile up the maximum as the "original".

Tests should check these points. After `stop()`, the media volume equals the level from before playback and the speakerphone is off. Two `playWav` calls in a row leave one player and restore the user's level. The static path restores the pre-raise volume when playback completes.